The admin quotes screen hard-codes its fetch size as 30. The orders and chats screens hard-code the same value separately. The admin lists should share one page size, so that changing how many rows a screen loads happens in one place and the screens cannot drift apart.

Today AdminQuotesScreen asks host.api().adminQuotes for the current status filter with a literal 30 as the limit and 0 as the offset, so it only ever gets the first 30 quotes. The chats screen passes the same bare 30 to adminChats, and the orders list panel calls pageSize(30). Nothing ties these together, and the number reads as magic. I'll point all three at a single AdminUi.PAGE_SIZE. AdminUi already acts as the shared home for the admin screens' colours and list helpers, so a constant there fits better than a per-screen field or an AccountApi default.

Only the limit changes here. The offset stays 0, the callback and the route-still-mounted guard are untouched, and the comment about fetching only the first 30 probably needs rewording so it doesn't hard-code the number again. A test should confirm that adminQuotes receives PAGE_SIZE as its limit with offset 0, and that the value still equals 30, so behaviour is the same.